The account record's field names do not match what they hold. The field called "lastSync" is really the per-account rights bitmask, "active" is the administrator flag, and "retryCount" and "expiresAt" are the cashier number and cashier password. Comments built on these names, such as "needs an active account", misdescribe the password dialog's checks. Names and comments should say what the data means, with no change in behaviour.

In the password dialog, modes -2 and -3 pass straight through when the chosen account's "active" flag is set, and for -2 they open that account. The account list offers only "active" accounts for those modes. Non-negative modes test bit `mode` of "lastSync". But the settings screen stores "active" under usersAdministrator, ticks the rights checkboxes from the bits of "lastSync", and stores "retryCount" and "expiresAt" under usersEcrId and usersEcrPassword. So the gate is really an administrator check and the bitmask is really rights, and comments like "an inactive one" mislead anyone reading the dialog. I rename the fields to rights, administrator, cashierNumber and cashierPassword. I also rename the cached AppContext fields currentFlags and currentLimit to match, and I reword the comments, including the one on the shift count staying below 64.

This is a pure rename. Every use has to move together, or the build breaks: the dialog, the settings screen, AppContext's select and password-check paths, and the main page's long-press check. Any code that saves or loads these records probably touches these fields too, and it still needs a look. A test should pin that behaviour is unchanged. Administrators skip the prompt for -2 and -3, and only they are listed for those modes. A non-negative mode still grants access exactly when its bit is set in the rights mask. Selecting an account still caches the cashier number as a byte and the cashier password as an int.